When a download or HTTP request fails partway through, for example after the connection opens but before both streams exist, the cleanup in AndroidUtils and FileUtil skips everything. Streams and connections then leak. Whatever was opened should always be closed, even after a partial failure.

Each of these network helpers has a finally block that closes output and input and disconnects the connection. The block runs only if all three are non-null. The usual failure is an exception after connection is created but before input or output is assigned, such as a failed connect or an error opening the file output. In that case the guard is false, so nothing is closed. The connection is never disconnected, and a stream that did open stays open.

I'll key the block on connection alone. Inside it, each stream gets its own null check before close. This keeps the existing structure and the single IOException catch. One weakness remains. If output.close() throws, input.close() and disconnect are skipped. Separate try blocks or try-with-resources would fix that, but that is a bigger rewrite. The same pattern appears three times in AndroidUtils and twice in FileUtil, so all five change together. A test should make the connection succeed and then fail the stream opening, and check that disconnect is still called.